The survey input model classes implement and call types with opaque single-letter names: u4.k_2, w4.f_2, w4.g_2 and w4.r_2, with methods a, c and f. That makes the GraphQL input marshalling hard to read or maintain. ContentItemSeen, and its sibling interaction inputs, should use the Apollo API types and method names directly, with no change to the fields each one writes.

Today ContentItemSeen implements u4.k_2. Its a() method returns an anonymous w4.f_2 whose a(w4.g_2) writes contentItemId through c(...) with ScalarType.ID and writes seenByUser through f(...). Its builder's build() checks contentItemId with w4.r_2.b before constructing. Going by the sibling classes, these map one to one onto Apollo's names. The interface is InputType, the marshaller is InputFieldMarshaller, and its marshal method takes an InputFieldWriter. The writer calls are writeCustom and writeBoolean, and the null check is Utils.checkNotNull. So I rename the types and methods in place and add the com.apollographql imports. I don't wrap anything or add an adapter layer, because that would keep the unclear names alive. The class Javadoc also names w4.r_2.b and needs to say Utils.checkNotNull instead.

The behaviour must stay exactly the same. contentItemId is still written as an ID scalar, seenByUser is still always written, and build() still rejects a null contentItemId with the message "contentItemId == null". ContentItemSeen has no optional field, so it needs no Input handling. FreeTextInteraction, StarRatingInteraction and ScaleQuestionInteraction get the same treatment, including the switch from j_2 to Input. Callers that still call a() on these objects probably need updating to call marshaller(). A test should marshal a built instance into a recording writer and check both fields and their types. It should also check that build() throws when contentItemId is missing.